The home tab test checks that the func bar's search text appears, but not that the bar's container is sized correctly. The served bar is designed at 375 by 60. The container should scale to the screen width in that ratio, so a layout change cannot quietly squash or stretch it.

In homeTabShowsTheFuncBarAndTheFeedOfArticlesAndCatalogsAndTheDailyListOpensItsCatalog, the test opens MainActivity and waits for "搜一搜防晒霜". That only proves the bar has rendered something. It says nothing about the height of ll_func_bar_container, and the ratio-based sizing is exactly the part that can regress without anyone noticing. I assert the height right after the text shows up, because by then the bar has probably been laid out. The expected value is main.resources.displayMetrics.widthPixels * 60 / 375, which is what the served 375 by 60 dimensions imply.

I do this with a lookup on the activity's view, via findViewById and the R import, not through compose semantics. The container is probably a classic View, so its pixel height is the thing to compare. Integer division means the expected value truncates. The production code probably computes the height the same way, but I still need to check whether it rounds differently, because a one-pixel mismatch would make this check flaky.